On the stable and quantity selection screen, two things go wrong. When a row's entered quantity exceeds its current stock, the toast appears and the list scrolls, but the rows may not reflect current data. Separately, returning a picked stable can hit an out-of-range row index and crash. Both should be fixed.

In the quantity check, when `bean.getStableQuantity()` exceeds `bean.getMomentStock()`, the code shows a toast naming the stable and scrolls to `mStableList.indexOf(bean)`. It never asks the adapter to rebind, so the RecyclerView can keep stale row views while the user is taken to the bad row. I'll call `mAdapter.notifyDataSetChanged()` before the scroll, so the list is rebound from `mStableList` and the offending row shows current values when it comes into view. A per-item notify would be narrower. The full refresh is simpler and fine at this list size.

In `onActivityResult`, `requestCode` serves as the row index. The guard `mStableList.size() >= requestCode` lets `requestCode == size` through, which is one past the last valid index. Any later index into `mStableList` would then throw, so the check must be strictly greater. A test should show that a result whose requestCode equals the list size is ignored, and one with the last valid index is applied.